Tapping to open an order's tracking link crashes the app when the device has no app that can handle a web link, such as a browser. The app should show its usual error message instead and keep running.

OrderTrackingOpenTask takes the tracking text and trims it. If it lacks an http:// or https:// prefix, it prepends http://. It then builds a VIEW intent with that URI and calls context.startActivity directly. When nothing installed resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the task crashes. The existing comment already says as much. I could check resolveActivity on the package manager first, but on newer Android versions that lookup depends on package visibility declarations. Catching the exception is simpler and covers the real failure point.

In the catch I reuse AppUtil.showErrorMessage with activity.appConfig, activity, layout and activity.appText.getError(), so the message matches the rest of the app. This needs imports for ActivityNotFoundException and AppUtil. A test should mock a context whose startActivity throws, then check that no exception escapes and that the error message is shown. A second test should confirm the intent still launches normally when a handler exists.